When the search screen opens, the movie, episode and album lists are hidden and recommended items are loaded before the view has finished initialising with the current language. The lists may not exist yet at that point. Hiding them and filling recommendations should only happen once the view is ready, so the screen starts out in a consistent state.

In onFirstViewAttach, SearchPresenter subscribes to localization.getLangObservable() on uiScheduler, and viewState.init(it) runs only when a language arrives. After also subscribing to the item-click subjects, it calls hideMovies, hideEpisodes, hideAlbums and loadRecommended synchronously. Because observeOn(uiScheduler) posts the emission, those calls probably run before init. Views that are built in init then get hide commands and recommendation data before their lists exist. I move the hide calls and loadRecommended into the subscriber so they follow init. A comment there explains the ordering. The item-click subscriptions stay where they are, since they only touch adapter subjects.

The catch is that the language observable may emit more than once. Each emission would then re-init the view, hide the lists again and reload recommendations. That seems acceptable, since a language change rebuilds the screen anyway. The view side's init probably needs checking, to confirm it creates those lists. A test with a test scheduler should check that init is called before the hide calls and the recommended load, and that nothing runs before a language emits.